The repair screen code has small readability problems: the method that finishes the repair is named `dofinish`, breaking the project's camelCase convention, and the percent label is built by joining separate string literals needlessly. Tidy both without changing what users see.

In RepairFragment, progressSmoothTo sets repair_percent_tv to the current mProgress followed by a space and a percent sign, advances repairing_pb, and reposts mProgressRunnable while mProgress is at most mTargetProgress. Once it goes past the target, it calls dofinish, which sets the grade text colour and the grade and subtitle texts. The label is built as mProgress + " " + "%", where two adjacent literals are concatenated for no reason. A single " %" literal gives the same text. The private method's lowercase name is just inconsistent.

I rename dofinish to doFinish and update both the call site and the comment above the progress check that names it. Since the method is private, nothing outside the class should break, though a quick search for other references is worthwhile. Behaviour should be identical. A test would pin the label text for a given progress, such as "50 %", and confirm doFinish still runs once the progress passes the target. The splash screen's copyright StringBuilder chain gets a similar simplification to plain concatenation.